The notification helpers read message fields through accessor names that are being retired. These are the "2"-suffixed title getters and the materials getter. The download notification should take its title and its app list from the message's standard accessors. That keeps it consistent with the ranking, webcast and VoIP helpers, and it keeps the code compiling against the unified message API.

The download notification builder currently calls getTitle2() in four places. Two set the builder's content title, and two set tv_title, one on the expanded RemoteViews and one on the collapsed RemoteViews. It also takes its list of MaterialInfo entries from getMaterials(). The message class is probably consolidating these into getTitle() and getTemplates(). The ranking, webcast and VoIP helpers are moving to those names at the same time, so this helper has to follow, or it breaks once the old names go away.

I only swap to the canonical accessors, and I leave every condition and layout choice unchanged. The null-or-empty check on the item list stays as it is, so a message with no templates still builds a notification with only the title and content. The setOnlyAlertOnce call and the decorated style stay untouched too. I still need to confirm that getTemplates() returns the same list getMaterials() did, and that getTitle() carries the displayed title and not a different field. If either differs, the notification changes visibly. A test should build a multi-app download message and assert that the title and the app items in both views match the message's title and templates.